The gift announcement view binding, and its sibling announcement bindings, find each child view through a helper called `ViewBindings.a`. The name says nothing, and it takes the id first and the root view second, which is the reverse of how a lookup is usually read. This makes the binding code hard to review and hard to match against the standard view-binding pattern. I want every lookup in these bindings to use the descriptive child-view lookup, with the root view first. The bind logic must stay exactly as it is: same views, same casts, and the same report of the first missing id.

Today `BizUiGiftAnnouncementBinding.bind` resolves nine children in a nested chain, from `cl_base_announcement` through `tv_nickname`. Each one goes through `ViewBindings.a(R.id.x, rootView)`, is cast to its concrete type (ConstraintLayout, AppCompatImageView, RoundRectImageView, GradientRoundTextView, AppCompatTextView), and is null-checked before the next lookup. Only when all nine are non-null does it build the binding with the root cast to ConstraintLayout. The `int id` variable holds the first missing id when a lookup fails. The sibling bindings for lottery, lucky-gift and lottery-empty announcements do the same thing. Some use labeled `missingId` blocks and some use nested ifs, but all go through the same `a` call. The name `a` is unclear, and its (id, view) parameter order is odd next to the usual find-in-root convention.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, with the view first and the id second. I change only the call. The casts, the order of lookups, the null checks and the constructor arguments stay the same, so the missing-id behaviour the comments describe still holds. I am not restructuring the nested ifs into the labeled-block style that other files use. That would widen the change and risk moving where `id` gets set. Keeping each class's shape as it is keeps the edit mechanical and easy to check.

The swapped argument order is the main risk. One parameter is a View and the other an int, so a reversed call would not compile, which catches mistakes. The other thing I still need to confirm is that `findChildViewById` returns null for an absent id, just as `a` does. Every null check relies on that; if it threw instead, the missing-id path would change. I also have to apply the same replacement to every other binding that still calls `a`, not only the announcement ones I touch here. After that, any remaining use of `a` needs a look before it could be retired.

A test should inflate the full gift announcement layout, call `bind`, and check that all nine fields are non-null and of the expected types. It should also bind a root that is missing one child, for example `tv_gift_msg`. That test pins down that binding fails and that the reported id is the first one missing in lookup order, not a later one.